The activities in this app still cast every `findViewById` result to its view type, for example `(RelativeLayout) findViewById(...)` or `(Toolbar) findViewById(...)`. With the current SDK these casts are redundant, so lint and the IDE mark them as warnings all through the dashboard, position, payment and settings screens. These warnings hide real ones and add clutter. The view lookups should read without the explicit casts, and behaviour must stay exactly as it is. The same clean-up covers a needless `(Context)` cast where a `Context` field is passed to `Intent`.

In `DashBoard` the views are bound with casts. `progressContainer`, `progress_bar`, `progress_text` and `dontAllowToCLick` are bound in the setup path, the local `BottomNavigationView` in `setupBottomNavigationView`, `mToolbar` in `setupToolbar`, and `mDrawerLayout` in `setupNavigationDrawerLayout`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. This makes each explicit cast redundant, which is what the tooling is flagging.

I'm removing the casts one by one and not wrapping them in a helper. A helper would add indirection and no value, because the generic signature already does the work. Behaviour doesn't change: the inferred cast still happens at the assignment. If a layout id were bound to the wrong view class, it would fail at runtime in the same way it does today. The declared field types stay the same, so inference resolves to the same classes as the old casts did.

There is one case to check. Inference only works when the result has a target type, as in an assignment or a method argument. Any call site that chains a method straight onto `findViewById(...)` still needs a cast, and I'll leave those alone.

The same edit goes into `PositionDetailsActivity`, `ShowPaymentImagesActivity`, `AddEditPositionActivity`, the positions activity, `SettingsTaxActivity` and `AddEditPaymentActivity`. In `ShowPaymentImagesActivity` I also drop `(Context) this.mContext` from the `Intent` constructors. That cast is only redundant if `mContext` is declared as a `Context` or a subtype, so I need to confirm its type first. No new tests are needed. A clean compile, fewer lint warnings, and each screen still opening with its toolbar, drawer and buttons wired up show that nothing regressed.